On the performance overlay, when several apps report metrics, each app gets one row: its short name, then every enabled per-app stat. If enough stats are enabled, that row is wider than the overlay and the end is cut off, so the last stats are lost. A row that does not fit the overlay's width should continue on a further line rather than lose its end. The overlay should grow taller to hold the extra lines. With only a few stats on, rows should look as they do now.

Right now textLines() builds each app's row in a StringBuilder: the app's short name and a colon, then for every stat in MultiAppManager.AppMetrics that isShown, a space, the stat's display name, a space and its value. It adds the whole thing as a single cyan Line, however long it is. redraw() sizes the bitmap to WIDTH and draws lines at LINE_HEIGHT steps. Nothing compares a row's pixel width to the bitmap, so a long row simply runs off the right edge.

Wrapping needs a text measurement, and the only correct one comes from the same Paint that draws the text. That Paint is created in redraw(), after textLines() has already run. I will create it first, with the same anti-alias flag and a text size of LINE_HEIGHT - 6, and pass it into textLines(). I considered estimating a characters-per-line count or using a fixed stat count per row. Both would break with different font metrics and value lengths, and measureText is already on hand. The height calculation probably counts entries in the lines list, so extra Line entries should make the overlay taller without other changes. That is worth checking.

The wrap unit is one stat item, meaning the display name and its value together, never a split in the middle of an item. Before appending an item, I measure the row plus a space plus the item against WIDTH - 2 * PADDING. If it would overflow, I emit the current row as a Line and start the next line with a single space, then append the item. I skip the break while the row is still blank so a continuation line cannot come out empty. A single item wider than the limit still gets its own line. The name and colon always begin the first line. The debug-text line for each app still comes after all of that app's lines.

A test should turn off general stats and graphs and enable only the average frame rate for three apps, confirming one row each. It should then enable PSS and GPU time, which makes each row too wide, push fresh metrics, and assert that the rows take exactly twice the height.